The disabled state of the primary button should show the button's colour at about 40% opacity. When an opaque colour is set, the disabled background stays fully opaque, so the button looks the same whether it is enabled or not. The disabled state needs to look faded.

Right now unableBackgroundColor is computed as (0x66 << 24) | color. The top byte of an opaque input like 0xFF336699 is already 0xFF, and OR-ing 0x66 into it changes nothing. The disabled colour comes out identical to the input, fully opaque. The existing comment even says so, so the intended fade never happens for an opaque colour. The fix is to clear the input's alpha byte with color & 0x00ffffff before OR-ing in 0x66, which gives a result of 0x66336699. I prefer this to blending or rebuilding the colour through Color.argb because it keeps the RGB channels exactly as they are. I also correct the comment.

Inputs with partial alpha now lose their own alpha as well and always end up at 0x66. That is probably what a disabled state should do. The pressed colour's computation sits outside this change and stays as it is. A test should check that 0xFF336699 yields 0x66336699, and that a colour with zero alpha also yields alpha 0x66 with the same RGB.